Image URLs across the app are built by passing bare integers such as 0, 1, 2 and 4 to say which kind of image it is. Nobody can tell that 4 means a user picture or 1 a listing photo. I want the image kind named at every call site so these calls are readable and hard to get wrong.

Right now UserConverter.toUser calls imageUrlBuilder.buildUrl(userWebModel.imageId, 4, 1). The 4 is a magic number, and even the doc comment only says "with the arguments 4 and 1". The same pattern shows up in the repository and the mappers. From the call sites, 4 is used for user and wishlist images, 1 for listings, 0 for searches and 2 for prizes. A typo here would quietly produce a wrong URL.

I'll replace the type argument with an ImageType enum (USERS, LISTINGS, SEARCHES, PRIZES) and probably change buildUrl's signature to take it. That way the compiler catches a wrong kind. Constants on top of the int would still accept any number. Each enum value has to map back to exactly the old integer, or the URLs change. The third argument (1, or 2 in OfferMapper) stays as it is. The doc comment above toUser still mentions "4 and 1" and needs a look. A test should check that each ImageType produces the same URL the old integer did.